Links that the rules say belong in the external browser currently open there and also load inside the in-app web view. A URL that fails a "contains" rule can still be sent to the browser if later rules pass. Such links should open only in the browser, and only when every rule matches.

In shouldOverrideUrlLoading, when the override flag is on, the code sets canStop and, for a URL that isDefaultBrowser accepts, calls openInBrowser. It then falls through to return false, so the WebView loads the same URL as well. I will return true in both branches so the WebView never loads a URL we have taken over. I will set canStop only on the branch that calls view.loadUrl, because the activity does not start its own load when the page is handed to the browser.

In isDefaultBrowser, a URL that misses one of the containsANDRules only clears inbrowser and breaks out of the loop. The next block, for notContainANDRules, sets inbrowser back to true, so the earlier result is lost. Returning false as soon as a contains rule fails fixes this, and it is simpler than adding guards to each later block. I still need to read the rest of the method to confirm no later check depends on running after a failed contains rule.

A test should cover three cases. First, a browser-bound URL opens externally and is not loaded in the view. Second, a URL that misses a contains rule but passes the not-contain rules stays in the app. Third, a normal URL still loads in the view with canStop set.